The diagram node classes still refer to the old graphics and graph types: node-data maps, sizes, general paths, a graphics context and bounds rectangles. The rest of the rendering and layout code now uses the new ones. This class, a region node that can be horizontal or vertical, has to compile against the current API and behave exactly as it does today.

Today this region node does several things. It registers itself with the BPMN layouter as node type 14, through the map stored under the BPMN_NODE_TYPE_DPKEY graph property. It sets its size to 10 by 40 when horizontal and 40 by 10 otherwise. It builds its shape as a rectangle from getViewBounds(). In draw it calls super.draw and then splits the longer side into three parts. All of this is written against NodeDataMap, Size, GeneralPath, Graphics and Bounds3. The base classes and ShapeFactory now probably work in NodeMap, Size2, VectorPath, PaintAdapter and FloatRect, so the overrides no longer match their base signatures.

The fix is a type-for-type swap with no change in logic. The layout map cast becomes NodeMap, the sizes become Size2, createShapeModel returns VectorPath, draw takes a PaintAdapter, and the local bounds become FloatRect. I'm not adding adapters or wrappers around the old types, because Partition, Region3, SystemBoundary, StartNode, ObjectNode2 and CustomerNodeView are all moving to the same names, and a mix would be harder to read. Two things still need a look. First, I should check that FloatRect exposes the same accessors the three-way split uses. Second, the cast assumes the property holds a NodeMap, so I should confirm the layouter now stores that type. A test should pin down node type 14, the 10×40 and 40×10 sizes, and the same rectangle shape and divider positions as before.